The installment row's builder and model are inconsistent. Some setters use a "set" prefix (listener, tips) and others use plain property names (legalInfo). The model also reads its checked state through an accessor name that no longer matches the view. Callers in the ad insertion form adapter need one uniform, chainable builder style. The model's equality, hashing and string output should keep working against the checked state.

InstallmentViewModel implements the InstallmentModelBuilder interface. Its overrides setListener and setTips each call onMutation, store the value and return this, while legalInfo already uses the bare name. I'm renaming the builder methods in the interface to listener and tips, so the overrides have to follow with the same signatures and bodies. The name is the only thing that differs. setValue and setIdentifier remain in the interface as they are. I don't rename them now, though they probably deserve a look later for consistency.

The checked state is now read through getChecked instead of isChecked, so equals, hashCode and toString must all switch together. If only one of them changes, equal models could hash differently, or the code won't compile. The adapter that builds these rows, in the ad insertion form, probably needs its calls updated to the new names and model class, and that still needs a check. A test should build two models with the same listener presence, legalInfo, tips and checked state, then assert they are equal with equal hashes. Flipping the checked state alone should break equality, and toString should still report the value.